The KDoc on ApplySuccessRequest and ApplySuccessModel says they are "declared nowhere in the tree" and explains how they were "written from" their callers. This is a note about where the docs came from. A reader of the API gains nothing from it. The comments should say only what each type is and how GetApplySuccessDetails uses it.

Today each comment mixes two things. One is the real contract: ApplySuccessRequest carries similarJob, which goes to GetSimilarJobs.perform, and priorityApply, which goes to the verification. ApplySuccessModel holds parts that are each null when loading them failed, and nudgeList is empty when there is no verification. The other is a remark about provenance: "declared nowhere in the tree" and "written from GetApplySuccessDetails' reads / its one constructor call". That remark is noise for anyone maintaining the code. It also makes the types sound less settled than they are. I'll keep the facts about usage as plain statements: GetApplySuccessDetails passes similarJob and priorityApply along, and only GetApplySuccessDetails.perform builds the model. I'll drop the provenance wording.

The same "Declared nowhere … written from its callers" phrasing turns up across many other files: TaskScheduler's task, AsyncOperation's state, PriorityState, CachedValue and others. Those need the same cleanup so the wording stays consistent. Only comments change here, so there is no behaviour to test. A grep for "Declared nowhere" should come back empty once everything is done.